The game-action API uses a scattered mix of names, such as execute, isSame, setConfiguration, Session, StateReader/StateWriter and the persist package. I want this vocabulary unified across the action, state and persistence code, so that readers and extenders of the engine see one consistent set of terms, with no change in behaviour.

In State, the code that plays a requested action first looks for an equal action among the available ones. If it finds one, it notifies listeners and calls action.execute(). If it does not, it scans the same-class actions. One whose isSame accepts the request gets the request's configuration through setConfiguration. The available actions are then cleared, currentAction is set, listeners are told, and execute runs. Otherwise the request is illegal. The logic is fine. The names are what the broader rename replaces.

GameAction is probably where execute, isSame and setConfiguration are declared. So I rename them there to start, equalsAction and copyStateFrom, and update every caller and every override, including the comment in this method. The matching order, the clearing of getActions(), the listener calls and the true return all stay as they are. Other action classes move in step to write/read, Writer/Reader, Game and the persistence package. A test should check that an equal action and an equalsAction-accepted action both still start and return true.